The company screen in the Android app crashes or misbehaves in two cases. When a company is flagged as conflicting, the conflict details panel assumes the matching avoid or support campaign data is always present. When it is missing, the screen fails instead of simply showing no details. Separately, the headquarters static map image is downloaded synchronously where the screen is being built, which can freeze the UI or be rejected by the platform. The download also never releases its connection or stream. The screen should tolerate absent campaign data, load the map without blocking, and clean up its network resources.

In the conflict branch, the code builds an HTML string from either `avoidCampaignJson` or `supportCampaignJson`. It reads "campaign_title" and, when present and not the literal string "null", appends the "note". Neither object is checked before use. If the lookup that fills them finds no matching campaign, they are probably null, and calling `getString` on a null reference throws a NullPointerException. The surrounding catch handles only JSONException, so that exception would not be caught there. I'll start `text` as an empty string and fill it only when the corresponding object is non-null. `txt_conflict_details` then still gets set through `Html.fromHtml`, just with empty content. The existing handling of org.json's "null" string for notes stays as it is.

The map problem is in the headquarters block. `getBitmap(imageUrl)` is called inline to build a `BitmapDrawable`, and then `runOnUiThread` applies it to `finalLL`. I'm not sure which thread this block runs on. If it is the main thread, a synchronous HTTP fetch with 30-second timeouts can stall the UI or throw NetworkOnMainThreadException. I'll wrap the fetch in a new Thread whose run method creates the drawable and then posts the existing `runOnUiThread` runnable, so all view mutation stays on the UI thread. For that to compile, `drawableBitmap` must be final inside the thread. `imageUrl` and `height` also have to be effectively final or final, which I should confirm in the surrounding code. I'll leave a short comment where the inline fetch used to be.

I considered AsyncTask or an image-loading library. A plain Thread matches the style this method already uses with `runOnUiThread`, needs no new dependency, and keeps the change local. The cost is that the layout is now appended later. Other rows added to `linearlayout_product_details_rows` may come before the map row, so its position could move. That seems acceptable. If the activity is closed before the download finishes, the UI runnable will still touch detached views. That probably doesn't crash, but it is worth keeping in mind.

`getBitmap` opens an `HttpURLConnection` and an `InputStream` and closes neither. Repeated visits can leak sockets. I'll hoist both variables out of the try block and add a finally block that closes the stream, swallowing any close failure, and then disconnects the connection. The behaviour otherwise stays the same: any exception is logged via printStackTrace and null is returned. A null bitmap still produces a `BitmapDrawable`, though an empty one, so the UI code handles a failed fetch the same way it did before.

Edge cases to consider are a conflict with no campaign object on either side, a note that is JSON null, and a map fetch that times out or returns a non-image body. In each of these the screen should render without throwing. No other files need to change.

Tests should check four things. With the avoid or support campaign JSON null, the details text is set to empty and nothing throws. With a null note, only the bold title appears. The map fetch happens off the main thread, and the row is still added once the fetch completes. Finally, `getBitmap` closes its stream and disconnects on both success and failure paths.